Several screens look up their strings by raw numeric resource IDs, such as the version fallback and the "current version" label in the app info card. These numbers are opaque and break silently whenever resources are regenerated or reordered. The wanted outcome is that every string lookup uses its named resource, so the code stays readable and the IDs always stay correct.

In AppInfoContent, version falls back to r.s_2.x(2131296383, composer) when appInfo.versionName is null. In case 2, the title row passes 2131296278 for the label. The installed, updated and first-seen rows in the same block already use R.string.installed, R.string.updated and R.string.first_seen. The file therefore mixes two styles. Nothing ties those literals to a name, and if the generated IDs shift the wrong text would appear without any compile error. The fix is to use R.string.unknown and R.string.current_version. The same literal 2131296278 appears as the current-version label elsewhere, and 2131296383 is the unknown fallback in AppComposablesKt's getString call, which supports those names.

I prefer the generated constants over named local constants holding the numbers, because only R stays in step with the resource table. The other call sites get the same treatment. These include ItemContent, DetailsContent, ListItemContent and AppComposablesKt, where the literal 268435456 also becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs an import of com.appchanges.mobile.R. AppInfoContent already resolves R.string.installed, so R is probably already reachable here, but I should confirm that. Behaviour should not change. A test should render the info card with a null versionName and check that the unknown text and the current-version label appear, followed by the versionCode in parentheses.